The test harness's fake surface holder allocates a fresh 800×480 bitmap every time the render loop locks the canvas. That is roughly 60 large allocations per second, which means heavy garbage and churn. Also, frame() hands callers the live posted bitmap, so the renderer may be writing into it later. I want steady rendering without per-frame allocation, and snapshots that callers can hold on to.

Right now lockCanvas() creates a new ARGB_8888 bitmap on every call and wraps it in a Canvas. unlockCanvasAndPost() publishes it by setting frame = back under the callbacks lock. frame() then returns Screen.frame directly. This is correct only because every frame is a new object. At the display's 60 Hz pacing that is a full-screen allocation each tick. I would rather double-buffer: allocate back once, and on post swap back and frame so the renderer draws into the buffer that was previously shown. The first post has no frame yet, so I allocate the second buffer lazily when frame is null. I keep the swap inside the synchronized block so frame() sees a consistent pair.

Once buffers are recycled, handing out Screen.frame is wrong. After the next swap it becomes back and gets drawn over, so a test comparing pixels could see a half-rendered or later frame. frame() therefore returns a copy made under the same lock. The copy is ARGB_8888 and not mutable. One edge case is that frame() before any post would now throw on the null frame, where it returned null before. Callers probably only ask after a render, but that needs a look. A test should capture a frame, let more frames post, and check the captured pixels stay unchanged.